Every unit test class sets up a fresh process by hand. Each one re-registers the host keystore provider and clears the DataManager singleton by reflection, and the same lines are copied into each test. Moving these steps into one shared place keeps the tests consistent. A future change to the start-up then needs editing only once.

Today SettingsStoreTest's setUp removes the provider named AndroidKeyStoreProvider.NAME, adds a new AndroidKeyStoreProvider, then reflects into DataManager's private "instance" field and sets it to null. PingOneTest, NetworkLayerTest, SendLogsTest, PostureCacheTest, MigrationTest and KeyRotationTest repeat the same three steps, the Kotlin ones in shorter form. If the keystore set-up or the singleton's field name ever changes, every copy has to be found and fixed, and a missed one would leave a test running against stale state.

I'll put the three steps into one small static helper in the com.teltatec.pingonemfa test package, so both Java and Kotlin tests can call it. The order stays as it is: the provider goes in first, then the singleton is reset. Each setUp then shrinks to one call, and the now-unused imports of Field, Security and the provider go away. PingOneTest lives in another package, so it needs the fully qualified name or an import. Behaviour should not change, so the existing tests passing as before is the check.